The utility and dialog APIs in the base library carry odd numeric suffixes: getString3, getColor3, getDrawable2, onClick2, dismiss2, isShowing2, putBoolean2 and similar, plus a context helper class named AppUtils2. These names say nothing about what separates them from an unsuffixed version, so callers have to guess or look up which one to use. I want the public methods and the listener callback to use the plain, expected names, and the context helper class to have a name that says what it provides. Behaviour must stay exactly the same.

Right now UrlSchemeHandler builds its upgrade-prompt CustomDialog with ResUtils.getString3 for the message and button labels. Its ButtonClickListener implementations override onClick2, and both return false, which the dialog treats as "dismiss". The mini-program launch passes AppUtils2.getContext() to WXAPIFactory. No suffix marks a real variant. ResUtils.getColor2 and getDrawable2 are the only versions, and createStateListDrawableFromColorRes and createStateListDrawableFromRes call them directly, so the suffixes are just noise in the names.

I'm renaming across the library instead of adding plain-name wrappers that delegate to the suffixed methods. Wrappers would leave two names for one behaviour, which is the confusion I'm removing. The catch is that this breaks source compatibility. Every implementer of CustomDialog.ButtonClickListener has to switch from onClick2 to onClick. Every caller of dismiss2, isShowing2, the ResUtils getters, the SpUtils methods and AppUtils2 has to move too. I'll need to search the whole project for the old names, including anonymous listener classes like the two here. Renaming the interface method from onClick2 to onClick puts it next to View.OnClickListener.onClick inside CustomDialog. The parameter types differ, so it should resolve fine, but it's worth checking while I'm there. Separately, I'll rename the local split1 in the native-router branch to routeParts for readability. I'll also rename ResUtils.init's parameter to context and assign it through ResUtils.context.

The logic must not change. A listener returning false still dismisses the dialog, and the "resId <= 0" guards still return null or 0. The UtilsTest resources and prefs tests should be updated to call the new names and should keep asserting the same values. Those values are the color 0xFFCB4747 for color_cb4747, a null drawable for id 0, a non-null launcher bitmap, and the SpUtils clear/contains results. ContextUtils.dpToPx should still match ScreenAdapter.ptToPx after a density reset. If those pass unchanged, the rename has preserved behaviour.